When a teacher confirms a student's course purchase in StudentCourseActivity and the server answers with a non-zero status, nothing happens. The screen stays open with no feedback, so the teacher cannot tell why confirmation failed. The server's error message should be shown to them.

Right now the confirm callback reads the response body, parses it as JSON and checks `status`. On 0 it sets RESULT_OK with a "已确认学生购买课程" extra and finishes. On any other status it silently does nothing. The server already sends a `msg` field explaining the failure, so the gap is just that we never surface it. The fix is an else branch that passes `jsonObject.getString("msg")` to ToastUtil.show, and that needs the ToastUtil import. The comment should also stop claiming non-zero statuses show no message.

ChangeClassActivity has the same silent-failure pattern and gets the same treatment, so both screens behave alike. Read and parse failures keep their current handling, with no toast. If `msg` is missing, getString probably throws JSONException, which the existing catch handling probably absorbs, but the catch clauses still need a check. A test should confirm that status 0 still finishes with RESULT_OK, and that a non-zero status toasts the server's msg and keeps the activity open.